The premium ("精品") search results list misbehaves around paging. Offline, a pull-up load-more shows the "no network" toast but the list stays stuck in its loading state. After a failed or empty load-more, the next attempt asks for the wrong page. A failed load-more also wipes results the user already has. The background worker keeps running after the fragment is destroyed, and late results can reach toasts after the fragment has detached. Load-more should end cleanly in every case, keep existing results, and retry the page that did not arrive.

Today `loadData` checks `Tools.isNetworkAvailable(context)`. When there is no network it shows a toast and hides the load dialog, and nothing more. It never calls `onLoad()`, so the list's refresh or load-more indicator never finishes. The paging index also stays advanced. The load-more path probably bumps `startIndex` by 10 before calling `loadData`, so a load-more that never ran still moves the cursor on. The 4000 "last page" branch and the failure branch have the same index problem. On the next pull the query skips a page.

The failure branch has a second problem. Whenever an adapter exists, it clears `adapterBeans` and notifies, even when the failure came from a load-more. A single bad network round trip then empties results the user was scrolling through. That clearing only makes sense for a fresh search or refresh, not for appending.

My fix is to treat a load-more that brings no new rows as not having happened. In the offline path, the failure branch and the 4000 branch, when `loadType == LoadType.LOAD`, I subtract 10 from `startIndex`. The offline path also calls `onLoad()` so the indicator stops. In the failure branch, clearing the adapter moves under an else, so it only happens for non-load-more requests. I considered only incrementing `startIndex` after a successful response. That would mean rearranging wherever the increment currently lives, and the query parameters are probably built from it before the request. Rolling back in each terminal path is smaller and keeps the success path as it is. In the refresh branch of 2000, `startIndex` is reset to 0 anyway.

There is also a data hand-off race. The worker fills the fragment's `adBeans` field and then sends a bare 2000 message. The handler later reads `uiSearchJingpin.adBeans` on the main thread. If another load starts in between, the handler can see a list the worker is still changing, or a different request's rows. Instead, the worker will send a snapshot, `new ArrayList<ADVideoDataListBean>(adBeans)`, as `msg.obj`. The handler appends from that snapshot. The same copy-on-send approach suits the sibling QQ show screen, which currently passes its live list.

Lifecycle: where the receiver is unregistered at teardown, I also call `executorService.shutdown()` so queued tasks do not keep running for a dead fragment. The toasts in the handler use `getActivity()`, which returns null once the fragment is detached. A message arriving after that would pass null to `Toast.makeText`. The fragment already holds `context`, so the toasts use that. Two things still need a look. Whether `context` can itself be null at that point depends on where it is assigned. And a `loadData` call after shutdown would make `execute` reject the task, so nothing should trigger a load past teardown. The other search-tab fragment has the same offline and rollback gaps, so it gets the same treatment.

A test should go offline and trigger a load-more. It should assert the "当前无网络连接!" toast and that loading ends. Then it should restore the network, pull again, and check that the next page arrives with no gap or duplicate. Separately, a failed load-more must leave the existing rows in the adapter. A load-more that reaches the last page must show "亲,最后一页了!" and keep the count unchanged, and a further pull must still ask for the same page.